Three small bugs in this image and view utility class need fixing. Large images whose pixel count is above the target but less than twice it are never scaled down. Decoding an image from a content URI leaves the input stream open. Walking up to find an ancestor of a given type does nothing when it starts from a plain View, such as a TextView inside a layout, even though the method accepts any View. Each should behave the way its name and documentation imply.

The resize check computes `factor` as the pixel product divided by `targetImagePixelCount` and only resizes when it exceeds 1.0. The product is an int, and the divisor is probably an integer type as well, so the division is integer division. A factor of 1.9 truncates to 1 and fails the `> 1.0` test. I cast the divisor to double so the ratio keeps its fraction. This changes which images get resized, so a test should use a pixel count between one and two times the target and check that it now shrinks.

In the content-URI branch, `openInputStream` is passed straight into `decodeStream`, and nothing keeps a reference that could be closed. I keep the stream in a local and close it in a finally block around the decode. `openInputStream` can return null, so I guard the close. `close()` can throw IOException, and I still need to check that the surrounding catch covers it. It probably does, because `openInputStream` already throws FileNotFoundException.

`forEachAncestorOfType` returns at once unless the starting view is a ViewGroup. Yet the method takes a View, and ancestors are always ViewGroups, so leaf views were skipped for no reason. I start from any View and type `parent` as View. The loop condition, `getParent() instanceof View`, already works with that. I have to confirm that the loop body's reassignment still compiles with a View variable. The view itself is still never tested, and the walk still stops at the nearest match. Tests should cover a leaf view under a matching ancestor, a view that matches itself but has no matching parent, and two nested matches where only the nearer one reaches the consumer.